In CarOfferActivity, when a reload of request 32 returns data that fails to parse, the order already on screen is thrown away. Later taps can then hit a null order and crash. A bad reply should leave the last good order in place, while the server message is still shown.

Right now the type 32 branch of onRequestResult writes the result of JSON.parseObject straight into the orderReply field. It then checks that field for null. The comment there already says a failed parse leaves orderReply null, so a bad reply on a reload wipes out a perfectly good earlier order. After that, anything in the activity that reads orderReply without a null check probably fails. The sibling activities are being hardened with null guards in their click handlers and in confirmOutbound, but those only cover the first load, where nothing has arrived yet.

The fix is to parse into a local OrderReply first. I assign it to orderReply only when it is non-null, and then rebuild orderMenu and call refreshTotals as before. The other option is adding null guards everywhere orderReply is read, but that would still discard the previous good data. I also reword the comment to say the previous value is kept.

A test should show two things. A successful load followed by a failed parse leaves orderReply unchanged. On the very first load, orderReply stays null and the server message still appears.